The metadata callbacks for the audio activities are inconsistent. Each one implements a differently named listener interface and stores kept error text in a differently named field. This one uses the old downloader listener and writes to `errorMessage`. It should match the others so the shared fetcher can drive every activity the same way.

Right now `Audio621929Closure16` implements `TrackMetadataDownloader.Listener`. In its `onError`, when the code is -3 or -1 it stores the message in `owner.errorMessage` and ignores every other code. The sibling closures are being moved onto `MetadataFetchTask.DownloadListener2`, with `onMetadata`/`onError` callbacks. Their kept text goes into `lastBadHtml` on the activity. This class has to follow, or it won't compile against the shared listener type.

I'll switch the implemented interface and point the -3/-1 branch at `owner.lastBadHtml`. The condition stays exactly as it is. The metadata callback in this class probably needs to match `onMetadata(TrackMetadata)` as well, so that still needs a look. `Audio621929` itself has to declare `lastBadHtml`, and any reader of the old `errorMessage` field has to be updated. A test should check that codes -3 and -1 set `lastBadHtml` and that other codes, such as -2 or 0, leave it untouched.